The initial setup coroutine no longer fits the reworked SDK start. The remote settings fetch should begin the same way the rest of the SDK now starts it. The consent result handed to the runner should describe the CMP provider's name and version and whether ads can be requested. When ads can already be requested, the status should say that consent was already gathered.

Right now the setup calls `ServiceLocator.adStarter.startBlock()` before preparing consent. `ServiceLocator` now builds `adStarter` lazily from `settingsService`, using the initializer's settings request and the plugins initializer. The updated remote settings test expects that one start to fetch the settings and then go on to the init request, so I switch the call to `start()`. Whether `start()` blocks the way `startBlock()` probably did still needs a look, because `prepareConsent` runs right after it.

On the consent side, the result built when there is no consent provider carries `flow`, `provider` and `state`. I replace these with `cmpProviderName`, `cmpProviderVersion` and `canRequestAds`. In that case all three stay null: with no provider nothing is known, and `canRequestAds` should not be faked as false. The status moves to `ConsentStatus2.InvalidClassnameStatus`. When `canRequestAds` already holds, the status becomes `AlreadyGatheredStatus` instead of `CanRequestAdsStatus`. I need to confirm that the `CmpAutomationResult` constructor accepts a `CMPAutomationResult.ConsentStatus2` value, and that `updateStatus` and `finishWithStatus` take that type. Tests should pin down three things: a missing provider gives `InvalidClassnameStatus` with null fields, a provider that can already request ads finishes as already gathered, and start fetches the settings before the init request.